The hand-maintained view model provider map does not build against the real Dagger/Hilt, Guava, javax.inject and AndroidX types. Its imports point at packages that do not resolve, its map method does not match the override Hilt expects, there is no assisted-injection map at all, and the constructor takes the wrong retained-component type. As a result, Hilt view models cannot be resolved. On top of that, the notification view model seems to get the main dispatcher twice. I want this class to satisfy Hilt's view model contract and to pass each constructor the dependency it actually asks for.

Today this class holds one SwitchingProvider per view model and registers them by fully qualified class name in buildViewModelMap. That method declares a raw ImmutableMap built through collect.MapBuilders. Application and Context come from modules.ApplicationProvider or from reading componentContext.applicationContext directly, and null checks go through androidx.activity.ResultKt. None of those packages line up with the libraries the project links against. The related AppComponent, FragmentComponentImpl and ActivityComponentImpl are all moving to javax.inject.Provider, DoubleCheck, Preconditions and ApplicationContextModule. So this class would reference types and a componentContext shape that no longer exist, and the entry point it extends would never see a method it recognises.

The fix is to align with Hilt's real contract, not to keep a parallel shim. I'll return Map<String, Provider<ViewModel>> from the override Hilt's factory reads, built with dagger.internal.MapBuilder at the same capacity of 19. That number must stay equal to the number of put calls, and the comment already ties the two together. Hilt also asks for an assisted-view-model map. None of the 19 view models here use assisted injection, so an empty ImmutableMap is correct, and I'll note that in a short doc comment. I'll also change the constructor parameter to ActivityRetainedComponentImpl. It is still never read, but the caller passes that type.

I'll route every Application lookup through ApplicationContextModule_ProvideApplicationFactory.provideApplication on the relevant componentContext. That matches AppComponent, whose componentContext field becomes an ApplicationContextModule. I considered reading a field off the module directly, but going through the factory keeps the module's provision logic in one place. In the Form2 case, the two Context reads become ApplicationContextModule_ProvideContextFactory.provideContext, and the checks become Preconditions.checkNotNullFromProvides. Both reads still have to pass before the autocomplete repository and AccountManager are built, and the order of the remaining arguments stays the same. I'll keep the split between this.componentImpl and this.owner.component in cases 9, 10 and 18 as it is. Those comments describe deliberate wiring, not something to tidy up.

Case 15 has a real behavioural problem. YLNotificationViewModel takes two dispatchers. The first comes from CoroutineModule_ProvidesMainDispatcherFactory, and the second currently comes from componentImpl.mainDispatcher, so the view model probably ends up with the main dispatcher in both slots. The intended second argument is most likely the default dispatcher, so I'll pass componentImpl.defaultDispatcher and fix the comment to match. I still need to check the constructor parameter names to confirm the order, and to confirm that the component really exposes defaultDispatcher under that name. ActivityComponentImpl is renaming notificationUseCaseProvider to notificationUseCase in the same sweep, so field names are clearly shifting.

Elsewhere, the 0–18 case numbers, the keys and the default branch stay as they are. Any key that doesn't match the view model's class name would still make that view model impossible to find. The companion reads in cases 5, 7, 9, 10 and 12 keep their class-initialisation role. I also need to look at whoever constructs this class, to make sure it passes the retained component impl. Finally, the ActivityComponentImpl key list has to produce the same 19 names that appear here.

A test should pin down several things. The view model map should contain exactly 19 entries, and each key should equal the class name of the object its provider returns. The assisted map should be empty. The notification view model should receive distinct main and default dispatchers in constructor order. Building Form2ViewModel should fail fast through the provides null check if the application context is null. Resolving every key should create an instance without hitting the default branch.